The login device-check screen can't show the alternative ways to confirm a login. It needs a titled tip, with an icon, that lists the other options one row each. Then a user who can't get or use the SMS code still has a clear next step.

Today LoginDeviceCheckActivity holds the presenter, the faceEnabled and phoneEnabled flags, and the LoginDeviceCheckBinding. It has no reference to any view used by the tip dialogs. The SMS tip layout carries an iv_title_icon image. The ways tip layout has a tv_tip_title text and an ll_other_ways_container into which rows get added. The activity needs to reach these after inflating each tip so it can set the icon and title and fill the container. So I'm adding public fields ivTitleIcon, tvTipTitle and llOtherWaysContainer, plus the ImageView, TextView and LinearLayout imports.

I'm keeping these as plain fields on the activity rather than handing the tip bindings around, which matches how the presenter and binding are already public fields. Other code probably reads them.

One edge case: the fields stay null until a tip is shown. Any access must come after inflation, and a reopened dialog has to reassign them. The container should be cleared before rows are added, so reopening doesn't duplicate entries.

A test should check that only the enabled ways, driven by faceEnabled and phoneEnabled, appear as rows, and that the title and icon get set.